The family member action sheet's click listener reads the sheet's internal delegated-property array into a local it never uses. It also reaches into the navigation-args delegate directly and casts the result. This clutters the handler and ties it to the sheet's internals. Click handling should read cleanly, with identical dismiss-then-callback behaviour, across this and similar listeners.

Both branches of onClick in FamilyMemberActionSheetClickListener first copy FamilyMemberActionSheet.$$delegatedProperties into a local KProperty array that nothing reads. Then they do the null check on this$0 and dismiss the sheet. If onRemoveSelected is set (the default branch), or the case-0 callback is set, they invoke it with the item. To get the item they call navArgsDelegate.getValue(), cast it to FamilyMemberActionSheetArgs, and read item. The unused local is dead weight, and the cast repeats the sheet's own knowledge of its argument type in every caller. I am dropping the locals and asking the sheet through getNavArgsDelegate() instead. That accessor probably needs to exist on the sheet and return the args type already typed, so I must check it does.

The dismiss-before-callback order stays as it is. So does the return when no callback is set, and so does reading the member at click time instead of storing it. The same dead locals sit in sibling listeners for AddPhotos, EditPassword, LinkType, PublicLinkCallback, ManageFamily and InviteMembers, so they get cleaned too. A test should confirm that each action dismisses the sheet and passes the args' item to the right callback, and does nothing when that callback is null.